Every Robolectric job test has to register router paths with AppRule.route before it taps anything that navigates, for example "/app/goods_detail" to GoodsDetailActivity. This is repetitive and easy to forget. When a route is missing, a test fails on navigation instead of on behaviour. Tests should navigate through the app's real routes with no per-test route setup.

Right now the DouQuan test calls AppRule.route for "/app/DouQuanGoodActivity" and "/app/goods_detail" just before the clicks that open those screens. Only then does AppRule.next() return the started activity. Most other job tests do the same: LoginJobsTest registers a dozen paths in a @Before, and the interceptor test registers "/app/login" and "/login/all_order". These mappings only copy what the app's router already knows. The test harness probably never loads the real routes, so each test rebuilds them by hand.

I'd rather have the test support pick up the app's real route table once, for every test, than keep a longer shared list of route() calls, because a hand list drifts away from the app. That is work in AppRule or the router setup, which still needs a look. After that, every per-test route call and the imports that become unused, such as DouQuanGoodActivity and the static route import, can go. The tests should show that a click still opens the expected activity through AppRule.next(), with no manual registration. That includes the login interceptor redirect for "/login/" paths.